When a notification, receiver or link for a different signed-in account opens the launch screen, the app stays on whatever account was already selected. The user then lands in the wrong account. Opening such an intent should switch the app to the account it names.

Right now handleIntent in LaunchActivity has an empty body. Whatever the app's notifications, receivers and links put in their intents is ignored, and the screens keep working on UserConfig.selectedAccount as it was. The doc comment even says an intent that asks for nothing leaves the screens as they are. The senders name their account with a "currentAccount" int extra, so I read that extra and make it the selected account. That is simpler than threading an account through every screen. Because the default is the current selectedAccount, intents without the extra change nothing.

There are edge cases. A null intent has to be guarded. An out-of-range value, negative or at least MAX_ACCOUNT_COUNT, must be ignored rather than stored. I'll rewrite the doc comment to match the new behaviour. Whether the screens refresh after the switch still needs checking. Tests should cover four things: a valid extra switches the account, a missing extra keeps the current one, bounds are rejected, and null does not crash.